Answers posted with pictures in the domain plaza are not recognised as picture answers, so they keep the default type and show up wrong in the list. Separately, deleting a question leaves the list's current-item position out of step with the shrunken list. Both should behave correctly.

When building a posted answer from the returned JSON, the code picks the mime from which attachment key exists. It checks a single "pic" key, but the answer object probably carries its pictures in a "pics" array, so the check misses picture answers and they fall through to link, poi or the default. I'll read "pics" with optJSONArray and treat the answer as type 1 only when the array exists and is non-empty. An empty array then falls through to link, poi or the default rather than being marked as a picture answer. The comment above the check needs rewording to describe this.

In the delete branch, where mAnswerCount is -100, pushQuestions drops by one and the item is removed from lukouadapter, but current_item keeps its old value and no longer matches the list. I'll decrement current_item alongside pushQuestions. Whether current_item can then go below zero, or should only move when the removed position is at or before it, still needs a look. A test should pin down the mime for a non-empty pics array, an empty one and a missing one, and current_item after a delete.